The shared coroutine support file only covers some of the names the written-out state machines and suspend functions use. Several continuation classes extend base types under other names, and some suspend functions type their completion parameter as an interface name that has no definition today, so those files fail to compile. Java code also holds the empty coroutine context in a variable of the empty-context holder's own type, which the current holder object cannot satisfy. All of these should compile and behave as the standard coroutine types.

Right now the file maps one alternate base name, wt0, onto ContinuationImpl, and offers EmptyContext only as a plain object with an INSTANCE field that holds EmptyCoroutineContext. The state machines elsewhere extend ContinuationBase, BaseContinuation and ContinuationFrame, and their completions are typed as vt0, ContinuationHandle and CallerContinuation. None of those names exists, so they are the compile errors. The base classes can follow the wt0 pattern exactly: abstract classes taking a nullable completion and extending ContinuationImpl, so invokeSuspend and resumeWith behave the same. For the completion types I make vt0 an interface extending kotlin.coroutines.Continuation<Any?>, and put ContinuationHandle and CallerContinuation under vt0. That way a ContinuationHandle or CallerContinuation can be passed where vt0 is expected, and each is still a real Continuation when a coroutine is resumed.

EmptyContext is the harder part. The Java side declares a variable of type EmptyContext and stores the empty context in it. A holder object whose field has type CoroutineContext cannot be assigned to that. EmptyCoroutineContext is a final object, so I cannot subclass it. Instead I make EmptyContext implement CoroutineContext by delegating to EmptyCoroutineContext, and give it an EMPTY field that points to itself. That renames INSTANCE, so I still need to check every Java reader of EmptyContext.INSTANCE and move it to EMPTY.

One edge case: code that compares a context to EmptyCoroutineContext by identity will not match EmptyContext. Folding and plus should still behave like the empty context. A test should check that EmptyContext.EMPTY returns null from get for any key, that EmptyContext.EMPTY plus an element gives back just that element, and that a state machine built on each new base class resumes its completion.